When the game submits several leaderboard scores in a row from its own thread, every queued submission sends the most recent score, so earlier scores get lost or land on the wrong board. Each call needs to submit its own score to its own category.

Right now submitScoreToCatagory stores the score in the newscore field and then posts a Runnable to the UI thread. That Runnable reads newscore when it runs, not when it is posted. If the game thread makes two calls before the UI thread drains its queue, both Runnables see the second value. The old comment even admits this. The category is already captured as a final parameter, so only the score is wrong. The fix is to make score final and have the Runnable capture the parameter. I could synchronise access to the field or copy it into a local inside the method, but capturing the parameter is the simplest option and matches how chcat is already handled. I'm keeping the newscore assignment and the println as they are.

The test needs to reproduce the race for real. It makes both calls (120 to "best", 80 to "daily") from a separate thread, joins that thread, and only then idles the main looper. That guarantees both Runnables are queued before either runs. The signed-out submission of 40 should still not reach the leaderboard. The test should then check that each category got its own score.